Several helper methods in the game scene classes assign a computed value to a local variable and immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change in behaviour.

In ChaSceneChallenge, the easing-style method computes the cubic curve from mSeedX and mSeedY, casts it to float, stores it in val, and returns val. The coordinate helper builds a WYPoint from x and y, stores it in pt, and returns pt. GameScene has the same pattern, with a final local pt holding WYPoint.make(x1, y1). None of these locals is read again or changed between the assignment and the return, so they add nothing.

I am inlining each expression into its return statement rather than suppressing the warning. The work and its order stay the same. mSeedX and mSeedY are still assigned before the expression uses them, and the float cast is kept, so results are identical. Other files probably have the same pattern and should get the same treatment. No new test is needed. Existing gameplay behaviour, meaning curve values and point positions, should stay exactly as before.